The camera settings menus tell row kinds apart by bare numbers: 0 for a title row, 1 for a divider and 2 for a settings cell. The "more settings" dialog builds its list, sizes its grid spans and filters taps using those literals, so nobody can see what a row is without reading the adapter. A wrong digit would quietly turn a cell into a divider. I want every place in this dialog to name the row kind it means, and to share one definition with the adapter and the mode dialog. Behaviour must not change.

This dialog uses the row type of MenuRecyclerAdapter.Item in three places. The spanSizeLookup gives 4 spans when the type is 0 or 1 and falls through to an else branch for anything else. The cell click listener acts only when item.type is 2. The list builder creates one type-0 row holding the "photo timer settings" title, type-1 rows with no title and no cell as dividers, and type-2 rows that each carry a Cell. The meaning of 0, 1 and 2 lives only in the adapter and in the habits of whoever wrote these lines. The mode dialog already spells it out in a comment: "Dividers (type 1) and type 0 rows".

I am not changing behaviour here. The same three numbers are repeated across two dialogs and the adapter, with nothing tying them together. I am giving them names on MenuRecyclerAdapter: TYPE_TITLE, TYPE_DIVIDER and TYPE_CELL. Every site in this file will use those names, and CameraModeDialog gets the same treatment in its span lookup and click check. The values have to stay 0, 1 and 2. Item.type is a plain Int, and the adapter probably feeds it straight into its view-type handling. I still need to look at getItemViewType and onCreateViewHolder and make them compare against the same names, so the adapter cannot drift from its callers.

I could make the type an enum or a sealed class instead, since the code clearly has three row shapes: a title with text, a divider with nothing, and a cell with a Cell. That would mean changing the Item constructor and the adapter's view-type plumbing, and touching every caller at once. That is a larger and riskier change than this cleanup needs. Named Int constants on the adapter keep the Item signature and the RecyclerView view-type contract exactly as they are, while removing the guesswork.

The mapping has to be read carefully. Type 0 is the one row that passes a string and a null cell, which makes it the title. Type 1 passes null for both, which makes it the divider. Everything else is a cell. The span lookup lists title and divider separately, each returning 4, and I keep those two branches rather than merging them so the change stays purely a rename.

Some things in this file deliberately stay the same. The cell ids are unchanged: 1 through 4 for the timer group and the rest up to 13. Those ids are matched by the restore switch in onShow. The cells for filter and "more settings" still have no id. The conditional entries still depend on the same checks: HDR on cameraFeature.supportedHDR, and AI module power on the BLE connection flag and the four gimbal model names. The comment above the click listener still says "type 2", which is now a little stale next to the named constant. It is worth rewording, but it does not change behaviour.

A test should fix the constant values at 0, 1 and 2 so a later edit cannot renumber them without noticing. It should also check that the built list gives title and divider rows 4 spans. And it should confirm that tapping a title or divider row does nothing, while tapping a timer cell still selects it and clears the other three timer cells.